The LiveData observer classes are cluttered with casts. Every time one of them reaches into a screen's `viewModel` or `binding` (RoleActivity, IptvFragment, PersonActivity, MyListFragment, HistoryListFragment, AdultCollectionFragment and others), it first casts to the concrete view model or binding class. The result is long, hard-to-read lines and many imports kept only for those casts. A wrong cast also only shows up at runtime.

The goal is for the observers to use these fields directly, with their real types, so the code is shorter and type mistakes fail at compile time. Observer behaviour must not change.

Today ChangeObserver switches on which screen it serves, casts the target, and then casts again to reach anything on it. It calls `((RoleViewModel) activity.viewModel).liveRoleList.removeObservers(activity)`, `((PersonBinding) activity.binding).refreshLayout.finishRefresh(500)`, `((CollectionListBinding) fragment.binding).refreshLayout.setNoMoreData(true)` and so on. The same pattern appears in ObserverDispatcher, RecordListObserver, RemoveItemTask and ParentalLockObserver. The casts are probably needed because `viewModel` and `binding` are declared with a general base type on these screens, so every caller has to narrow them by hand.

That is the real cause. The casts are a symptom of the field declarations. The fix I want is for each screen's `viewModel` and `binding` to carry their concrete types, so callers can write `activity.viewModel.livePerson` or `fragment.binding.emptyView` directly. That work lives in the screen classes and whatever base they share, which still needs a look before I touch the observers. The other option the code suggests is a typed getter or a local variable in each branch holding the cast result. That would only move the cast, keep the runtime failure mode, and leave the same noise spread across every observer. Fixing the declarations once removes it everywhere.

In this file, that means dropping the casts in the Role, Iptv, Person, MyList, History and AdultCollection branches. It also means removing the imports that only existed for them: CollectionListBinding, PersonBinding, and the AdultViewModel, HistoryViewModel, IptvViewModel, PersonViewModel, RoleViewModel and VideoInfoViewModel imports. HistoryListBinding stays because the History branch still declares local variables of that type. RoleActivityBinding and VideoInfoBinding stay as they are. The sibling observers get the same treatment: the SportsViewModel cast around `applySavedLeagueOrder`, the HistoryViewModel cast in RecordListObserver, the HistoryListBinding casts in RemoveItemTask, and the ParentalLockViewModel and ParentalLockBinding imports in ParentalLockObserver. I expect other files to need the same cleanup once the field types change, since leftover casts would become redundant.

None of this should alter behaviour. When the casts were correct they did nothing at runtime, so everything else stays the same:
- each branch still removes its observers first;
- progress dialogs are still dismissed;
- a null list still becomes an empty list in the paging branches;
- an empty later page still rolls the page counter back by one, sets `hasMore` to false and calls `setNoMoreData(true)`;
- a short page (size below `getPageSize()`) still ends paging;
- the AdultCollection footer is still gated on `AppState.getInstance().enabled`.

The only edge case is a screen whose field really held a different view model or binding class than the cast assumed. Today that would throw ClassCastException inside the observer. After the change it becomes a compile error, which is the point.

Tests should pin down that nothing moved. The first group covers the paging branches. Feeding the Person or AdultCollection branch an empty later page should decrement the page and turn off `hasMore`. A short page should stop paging without touching the page number. Page one should call `finishRefresh(500)`, and later pages `finishLoadMore(500)`. The second group covers the History paths. An empty or null list in the History branch, or in RecordListObserver, should make the empty view visible. In RemoveItemTask, the empty view should appear only when both `topList` and `bottomList` are GONE. For each branch, the relevant LiveData should have no observers for the owner after `onChanged`. A clean compile of the whole module is itself part of the check.